Booking a match from the match list sends values the booking endpoint does not understand. The presenter still treats its three arguments as category, time type and match id, while the endpoint wants a match id, a video id and a type. Booking from this screen should behave the same as from the subscribe screen.

Today `MatchPresenter.makeAppointment(countypes, timetype, matchid)` forwards its arguments to `apiServer.makeAppointment` in that order, after the stored cookies. The endpoint, probably like the subscribe screen's `makeAppointment`, reads the first slot as a match id, the second as a video id and the third as a type. A caller that trusts these names sends a category where a match id belongs. The fix is to name and order the parameters as `matchId, videoId, type`, the same as `SubcribePresenter`. That gives every booking path one meaning. I am not converting inside the presenter, because the values are only passed through unchanged.

Renaming does not change runtime behaviour by itself, because the values are still passed by position. I still need to check every caller of `MatchPresenter.makeAppointment` and make sure each one passes a match id, then a video id, then a type. The `apiServer.makeAppointment` signature also needs a look to confirm its parameter order. A test should pin down that the three values reach the request in that order, right after the cookies.